Deep links that carry a "page" query parameter for a timetable item no longer build against the current ScheduleFilter API. The DeepLink handling still needs to turn that parameter into a schedule filter so these links keep opening the timetable item on the requested page.

DeepLink reads uri.getQueryParameter("page") in two places. One is inside the TimetableItem branch, where the result feeds new Destination.TimetableItem(intValue, scheduleFilter). The other is a second route that resolves a ScheduleFilter the same way. Both call ScheduleFilter.Companion.fromValue, but the companion now exposes the conversion as parse. Related call sites in other files are being moved the same way; one example is DrareLio.Companion.fromData becoming parse. So DeepLink has to follow.

The smallest fix is to switch both calls to ScheduleFilter.Companion.parse and keep the null handling around them unchanged. When the parameter is absent, the filter stays null. I still need to check how parse handles an unrecognised string: whether it returns null or throws. That decides whether a bad link degrades to "no filter" or crashes. A test should feed both deep-link forms a valid page value, a missing one and a junk one, and assert the resulting Destination.TimetableItem's filter.